TweakSyncController does not build cleanly. Its two reactive pipelines call operators with unclear short names (`a`, `K0`, `k1`, `v0`) that are not readable RxJava calls. The tweaks screen needs both pipelines working. Search results for the current config and search term should reach the list on the main thread. Edited tweaks should be written back to the store only when they actually changed.

The first pipeline pairs `tweakStore.altConfig` with `tweakSource.searchTerm()`. It runs `tweakUpdater.search` on each pair, moves the results to the main thread and hands them to `TweakListForwarder`. The second pipeline takes `tweakSource.tweakChanges()` and pairs each change with the config. It filters the pairs through `ChangedTweakPredicate` and calls `tweaks.updateTweak`. The intent is clear, but `a`, `K0`, `k1` and `v0` don't say which operators are meant, and the import of `io.reactivex.rxjava3.kotlin.a` is unclear. Each call needs a real RxJava name.

For the search pipeline I use `Observables.combineLatest`, so the list re-searches whenever either the config or the term changes. The searcher returns a `Single` of list sections, so `flatMapSingle` fits, followed by `observeOn(AndroidSchedulers.mainThread())`. For write-back I use `withLatestFrom` and not `combineLatest`. Only a user edit should trigger a write. A config update must not replay an old change back into the store. One edge case: `withLatestFrom` drops changes that arrive before `altConfig` has emitted. I still need to check that `tweakUpdater` is typed to the new `TweaksSearcher` with its `Single` return.

Tests should check three things. A search runs on every term or config change, and the results are delivered on the main thread. Only changes accepted by the predicate reach `updateTweak`. A config emission on its own writes nothing.